The day album list can crash. When a page of records arrives and there were no records before, the adapter still asks RecyclerView to rebind the record just before the new ones. That position is -1. Separately, a view type that the adapter does not recognise, including the null type, makes onCreateViewHolder return null from a method marked NonNull, and RecyclerView cannot handle that. The list should accept its first batch of records without error and show a blank cell for unknown or null rows instead of failing. The same null-holder problem exists in the album detail pager.

Right now the append path in DayAlbumAdapter reads oldLastRecordIndex from CollectionUtils.size(recordDataList), adds the new records, and then calls notifyItemChanged(oldLastRecordIndex - 1) before notifyItemRangeInserted. The point of the rebind is that the record that used to be last may draw differently once it is no longer last. When the list held nothing before the append, there is no such record, yet the code still notifies position -1. The fix is to guard that call with oldLastRecordIndex > 0 and keep the range insert exactly as it is. The comment should say "if any" so the example of 12 old and 24 new records is still correct.

The second problem is in onCreateViewHolder. It is declared to return AbsDayVh<?>, and for VIEW_TYPE_NULL or any type it does not know, it returns null. RecyclerView does not accept a null holder, so any row of that type crashes. I could try to make sure getItemViewType never produces those types, but VIEW_TYPE_NULL is a real value and new types could appear later. A blank cell is the more robust answer. AbsDayVh probably needs a binding and a concrete bind, so instead I widen the return type to RecyclerView.ViewHolder, which the class generics already allow, and return an anonymous holder around a plain View. That makes the AbsDayVh import unused. A bare View needs the View import.

onBindViewHolder still needs a look. If it casts every holder to AbsDayVh or a record holder, the blank holder would now throw in the cast, so it should skip holders that are not the expected kind. The album detail adapter has the same null return. There the blank page has to match the pager's size, so it uses MATCH_PARENT layout params. In this list a zero-sized view is fine.

Tests should check two things. First, appending records to an empty day list does not notify a negative position and the new rows appear. Second, a row whose view type is null or unknown gets created and bound without throwing and takes up no visible content.